The flag on refreshConnectionUi in MainActivity is called isAutoConnect, but all it decides is whether CONNECTED and DISCONNECTED states get their settled UI shown. Callers and readers assume it relates to auto-connect, which invites misuse. Give the parameter a name that says what it controls, with no change in behaviour.

refreshConnectionUi reads the current ConnectionState from VpnManager and falls back to ConnectionState.idle() when that is null. It then always shows the connecting state for the connecting case. For CONNECTED and DISCONNECTED it calls showConnectedState or showDisconnectedState only when the boolean is true. So the boolean only gates whether the final, settled UI is drawn. Whether the refresh came from an auto-connect doesn't enter into it. The old name misdescribes this, and a caller reading the signature could pass the wrong value.

I'll rename the parameter to showSettledState and leave the body as it is. Java call sites pass the value by position, so they shouldn't need edits. They still deserve a look, though, to make sure each argument really means "show the settled state". Behaviour is unchanged, so no new test is needed. If one exists, it should still show that false skips the connected and disconnected UI and true shows it.